The MP3 frame length calculation hands its final arithmetic to a separate helper, and the two calls pass their arguments in different orders. I want the frame size worked out directly here as coefficient × bitrate ÷ sample rate + padding, so frame boundaries are easy to check.

At the end of the frame-size method, the version 3 branch calls a8.l_2.b(bitrate, 144, sampleRate, padding). The other branch calls it with the coefficient first: 72 when layer is 1, otherwise frameSamples (144), then bitrate, sampleRate and padding. The comment describes the result only by what is passed to the helper. Whether the swapped first two arguments actually matter depends on what a8.l_2.b does, and its name says nothing. I'll write the standard formula inline in both branches, coefficient * bitrate / sampleRate + padding, and reword the comment to match. This avoids relying on an opaque shared helper for a one-line formula.

Multiplying before the integer division keeps the rounding the usual truncation. The products, such as 144 times a bitrate in bits per second, should fit in an int. I still need to check that sampleRate can never be zero at this point. Only this file changes, so callers of a8.l_2.b and the helper itself stay as they are. A test should check one known header per branch, for example 128000 bps at 44100 Hz with no padding giving 417, and confirm that layer 1 outside version 3 uses 72.